The UPS status chart's update code wraps every token it copies into a display field in `String.format("%s", ...)`. It also formats constant strings such as "100" and the default UPS flag, and keeps a one-use local for the canvas translate offset. None of this changes what is shown. It just makes a routine that runs on every status refresh noisier and a little more wasteful. I want this code tidied so it reads plainly. What the chart displays, including the clamping, defaults and flag decoding, must stay exactly as it is today.

Right now the parsing routine checks that `tk_value` has at least 23 entries. It then copies tokens into fields like `input_R`, `output_freq`, `load_T`, `battery`, `temperature` and the per-slave `temper_name`, `temper` and `humidity` arrays, and each copy goes through `String.format("%s", tk_value[n])`. For a non-null string that returns an equal string. The only cost is a formatter pass and a new object every time the status updates. The same is true of `String.format("100")` for the capacity clamp and `String.format("0000000000000011")` for the fallback flag: a format string with no specifiers just gives back its own text. In the drawing code, `paint_base` is set to `rate_height` and used once in `cxt.translate(100, paint_base)`, so it adds nothing.

I'll assign the tokens and literals directly and pass `rate_height` straight to `translate`. I'm not folding the remaining `String.format("%d", Integer.parseInt(tk_value[20]))` into a direct copy. That one round-trips the value through an integer, which normalises input such as leading zeros or a plus sign. A non-numeric token already throws `NumberFormatException` in the comparison just above it, as the comment says. Replacing it with the raw token would change what is displayed, so it stays.

The one edge case where `"%s"` differs from plain assignment is a null element, which formats to the text "null". The tokens probably come from splitting a string, which never yields null entries, but I still want to check how `tk_value` is built before relying on that. The existing behaviour also stays unchanged. A missing temperature is detected by a leading '-' and shows as "25.0". A '-' capacity shows as "0", and capacities over 100 clamp to "100". Any flag whose length is not exactly 16 still falls back to the default, which decodes to backup 0, online 0 and mode 3. The slave loop still reads indices 24, 25 and 26 plus 3*i. Nothing else in the file needs to follow from this.

A test should feed a representative 23-or-more-token line and assert that every field equals the matching token. It should cover capacity above 100, a capacity given with leading zeros, '-' for capacity and temperature, and a flag of the wrong length. Each of those checks should match today's output exactly, plus one or two slaves' readings.